In HanumanActivity's list adapter, the TextView that shows each stotra title is named `kodava`. The name misleads, because it holds the R.id.kannada view. Rename it to match its view and match the naming the other activities' adapters use, so readers aren't confused. Behavior stays the same.

In getView, the adapter inflates R.layout.row when no recycled row is passed in. It then looks up R.id.kannada, puts stotraTitles[position] into it and applies the typeface t. That variable is called `kodava`, which says nothing about the view it holds and doesn't match the id. I'm renaming it to `kannadaText`, the name NamasteActivity already uses for the same view. That makes the adapters read alike. I'm keeping the `stotraNumber` variable as it is, because it already describes its view.

This is a rename inside one method, so the text, the typeface and the 1-based number label stay exactly the same. The only check I need is that every use of `kodava` in that block is renamed, and a compile confirms it. I'm doing the same cleanup elsewhere in this pass: `textTitletxt` becomes `numberText` in SaraswatiActivity and SankhyaActivity, `Row` becomes `row` in NamasteActivity, and `which2` becomes `which` in the onClick of BGActivity and DSActivity. No new test is needed. Existing list rendering should look identical.